Finding an existing call log entry for a message does not always work. If the message carries a call type that the store rewrites on insert, for example a value outside the usual range, the lookup searches for the original type and never finds the row it just wrote. This leads to duplicate call entries, and to sync or restore steps that report the message as missing. The lookup for a message should find the entry whether its type is stored as given or in the form the insert path saves it.

Today findMessageIds builds four selection arguments: the number (the first recipient for outgoing calls, the sender otherwise), the sent or received date in milliseconds, the duration, and the type attribute read through getAttributeValue. It then queries CallLog.Calls.CONTENT_URI with "number=? and date=? and duration=? and type=?". Every field has to match exactly. That is intended for the date, since timeTolerance is ignored. For the type it is a problem, because as I read insertMessage it does not store the type unchanged: any value outside 1 to 3 is saved as 1. A message whose type is 0, 4 or anything else is written as type 1, and the later lookup asks for the original value and finds nothing.

Changing callers or the stored data would be the wrong fix. The lookup itself should accept either form. I add a fifth selection argument that holds the type mapped the way insertMessage maps it, and I change the clause to "type in (?,?)". Matching only the normalized value is also possible, but keeping the raw value means rows written some other way with an unusual type still match. When the two values are the same, the IN clause behaves like plain equality. The log arguments need the same clause and the extra value so the logged query matches the one that runs.

The mapping lives in a small static helper. If the type is null it returns null, which leaves both IN slots in the same state as the current single argument. Otherwise it trims and parses the value. Anything at or below zero, or above 3, becomes "1", and 1 to 3 pass through as their plain digits. A value that does not parse is returned unchanged, so that case behaves as it does now. Because of the trim and the canonical string form, something like " 2" normalizes to "2".

Tests should check several cases. A message with type 5 that was inserted through insertMessage must be found by findMessageIds. Types 1 to 3 must still match exactly. A message with a different date in milliseconds must still not match. The class doc should also state that the type can match as given or as stored.